The shared JSON parser is built from a bare Moshi with nothing for plain Kotlin classes. Billing code now reads and writes stored purchases, pending China purchases and product infos as JSON through it. It needs to handle such Kotlin data classes so those stored records work.

Right now jsonParserProvider in CoreComponentImpl hands out a single JsonParserImpl wrapping Moshi.Builder().build(), with no adapter factories. The billing graph takes this parser from the core, and PurchaseRepository and ChinaProductLoader call fromJson and toJson on types like Array<Purchase>, ChinaPendingPurchase and ChinaProductInfo. Those are probably ordinary Kotlin classes with no generated adapters. Moshi's built-in support covers neither them nor their defaults and nullability.

I'll register KotlinJsonAdapterFactory with addLast, so any adapters added ahead of it still win and reflection only serves as a fallback. Codegen adapters would need an annotation on every model, which is more churn. The moshi-kotlin reflect artifact has to be on the dependency list, and that still needs checking. A test should round-trip a Purchase list and a ChinaPendingPurchase, and check that a missing nullable field decodes as null.